The data-binding classes for screens such as the future recurring payment row override their base methods under one-letter names like t, z, f, r and x. That makes the rebind lifecycle hard to read, review and debug. These overrides should carry descriptive names that say what each one does. Each screen's binding behaviour must stay exactly as it is.

Today this binding calls t() from its constructor. t() sets mDirtyFlags to 2, the full-pass flag, and then calls z() to schedule work. f() applies the bindings, r() reports whether mDirtyFlags is non-zero, and x(localFieldId, fieldId, object) always returns false because nothing observable is watched. The payment setter ORs in bit 1, notifies property 10 and calls z(). Why these methods have one-letter names is unclear, but I want to replace them with invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. Nothing in the method bodies changes. I also want onFieldChange to take its Object argument before fieldId, so x's int, int, Object order has to move.

Every class here uses @Override, so the rename cannot stop at this file. The base declarations and every binding subclass, including the login footer, provider details, web view and dialog bindings, have to be renamed in the same step or nothing compiles. The swapped parameter order is the risky part. Any caller of the old x probably passes its arguments positionally and needs a look, because an Object argument left in the int position would not compile. A test should check that a new binding reports pending bindings, that executeBindings clears them, that invalidateAll marks a full pass, and that onFieldChange still returns false.